In the gradient editor, the filter thumbnails in the filter grid do not display properly: a thumbnail can run past the edge of its cell or lose its square shape. Every entry should appear whole and square, so users can see each filter preview before picking one.

Today the blend test opens the gradient editor with a solid red photo, picks filter 3 and checks the blended result. Nothing looks at how gridFilter lays out its entries, so a cell whose small_filter image is clipped or stretched goes unnoticed. The cause is probably in the item layout or the adapter's sizing: the thumbnail gets a size that does not follow the column width and the cell's padding. I still need to check which of the two sets it. I would rather size the thumbnail from its cell than hard-code a size for one screen width, because the grid's columns depend on the display.

The test should walk the grid's laid-out children. For each one it checks that the thumbnail's right edge stays within the cell width minus its right padding, and that its width equals its height. getChildCount only counts entries that are laid out, so the check covers the visible ones. It only means something if the grid has children by then, which I should confirm. The existing pick-and-blend assertions stay as they are.